In BottomImageView, the focus view's placement calls ScreenUtils.e(), which gives no hint that it returns the screen width. The javadoc repeats that name, so neither the code nor its doc says what the measure means. It should read as the screen width in code and doc, with the behaviour unchanged.

updateFocusLayout casts the focus view's layout params to ConstraintLayout.LayoutParams. A touch whose x is above 0 and below half of ScreenUtils.e() sets leftMargin to ScreenUtils.e() minus SizeUtils.dp2px(120). Any other touch gets dp2px(20). Nothing about e() says it is the screen width, and the javadoc just echoes the opaque name. The same pattern runs through the other adapters and items, where x_2.e(), z_2.a() and g_2.a() are being swapped for ScreenUtils.getScreenWidth(), SizeUtils.dp2px() and ColorUtils.getColor().

I'll call ScreenUtils.getScreenWidth() in both the condition and the margin, and update the javadoc to match. I'm not adding a local alias or wrapper, because the utility's own descriptive name is what a reader expects. The strict comparisons, the 120dp and 20dp values and the cast stay as they are. I still need to check that getScreenWidth() returns the same value e() did. A test should pin that a touch at x less than half the width gives width minus 120dp, and that a touch at exactly half gives 20dp.